The time picker dialog in the repeater widget library is still called TimePickerDialog2. The "2" suffix is a leftover that says nothing about what the class does, and it makes callers and tests read as if a second, competing picker existed. Give the dialog the plain name TimePickerDialog and update every place that builds it or implements its OnTimeSelectedListener. That includes the repeat picker factory, the silent-time dialog and the picker dialog test. Behaviour must not change.

The picker class extends BasePickerDialog and implements ShowableDialog. It has a context-only constructor and a (context, hour, minute) constructor, and it exposes a nested OnTimeSelectedListener. Its value-change listeners write the outer fields through the qualified TimePickerDialog2.this form, so the class itself uses its own name in several places. In this file, RepeatPickerFactory imports it, keeps a timePicker field, and builds a shared picker for appending times. Each list row's click handler also creates a fresh dialog preset to that entry's hour and minute. Nothing about the name reflects the behaviour, so the fix is purely a rename.

I'm renaming rather than adding an alias subclass or a deprecated shim. The class lives inside the library, and the callers I know of are the factory, SilentTimeDialog and PickerDialogTest. A shim would keep the confusing name alive. Inside the class, the constructor names, the javadoc and the qualified this references all have to follow. In SilentTimeDialog, the startPicker and endPicker fields, their construction, the listener types and the doc comment that names the class need the same update. One thing to check before moving the file is whether an unrelated TimePickerDialog, such as Android's own, is imported anywhere alongside ours. If it is, the short name would clash, so I'll grep for imports of both.

Behaviour has to stay identical. The pickers still reopen at their last scrolled time, and the factory still appends times without a duplicate check. I'm not fixing either of those here. The existing timeDialog test, which builds the dialog at 7:30, shows it, presses ok and reads the listener's hour and minute, is enough to pin the rename down once it refers to the new class name.